The nearby-locations view model holds on to the Activity that creates it and uses it to look up error-message strings. Because a view model outlives its activity across rotations and other configuration changes, this keeps a destroyed activity alive. The nearby and search requests are also never cancelled, so their callbacks keep running after the screen is gone. The view model should stop depending on the activity and should cancel its outstanding requests when it is cleared. Empty-list and invalid-response messages must still come out in the language the user picked in the app.

Right now the constructor stores the passed-in Activity in the public `activity` field. `parseNearbyLocations` and `extractLocations` call `activity.getResources()` to build the `ApiException` messages: `empty_message` formatted with `activity_locations`, and `content_list_empty_message`. The view model extends `InteractionDetailsViewModel`, which is built with an `Application`, so the framework can keep this object across activity recreation. Each time, it pins whichever activity first created it. Both `nearbySubscriber` and `searchSubscriber` have empty `onSubscribe` bodies, so the `Disposable` is thrown away and nothing can cancel a request in flight.

For the strings, the view model already has the application through `getApplication()`, and resources are all it needs. I'll switch all five lookups to `getApplication().getResources()` and stop assigning `this.activity` in the constructor. The catch is locale. The app lets the user choose a language. The activity's resources probably carry that configuration, while the application's may still be on the system locale. So before any lookups I'll call `AppHelper.setAppLanguage(getApplication(), NewPreferenceHelper.getLocale(getApplication()))` in the constructor. That way the exception messages match what the activity would have produced. If the user changes language while the view model is alive, that one constructor call won't catch it. That matches when the old code captured the activity, but it's worth keeping in mind.

I'm leaving the `Activity` parameter in the constructor, and the public `activity` field too. Callers and any factory keep compiling, and I avoid touching other files. The downside is that the field now stays null. I still need to check every use of `activity` in the rest of this class, and any code that reads `nearbyViewModel.activity` from outside. Anything that dereferences it would now throw. Those uses should move to the application, or the field should be removed once nothing reads it.

For cancellation I'll add one `CompositeDisposable` field. Both observers' `onSubscribe` will add their disposable to it, and an `onCleared` override will call `disposables.clear()` before `super.onCleared()`. I'm choosing a composite over a single `Disposable` per subscriber. These `Observer` instances are reused for every load and page, so a later subscription could overwrite an earlier one, and the composite tracks them all. I'm using `clear()` rather than `dispose()` to stay consistent with how composites are usually torn down. Both cancel everything pending, and nothing subscribes after `onCleared` anyway.

One edge case: the composite keeps finished disposables until it's cleared. Over many paging requests that grows a little but stays bounded by the view model's lifetime, which is acceptable here. The paging flags `hasMoreLocations` and `hasMorePages` are still set before the empty-data check, so that ordering doesn't change.

Tests should cover three things. First, with the stored locale set to a non-default language, an invalid or empty `BaseModel` produces an `ApiException` whose message is the localized `empty_message` or `content_list_empty_message` text. Second, constructing the view model with a null activity works and the parse paths don't touch it. Third, after `onCleared`, a pending nearby or search subscription is disposed and no longer delivers to its `Observer`.